The theme shop code calls helpers on ThemeShopFragment by meaningless names such as access$6500, access$5700 and access$5600, even in doc comments. That makes the list-refresh and load-more flow hard to follow. I want these calls to read by what they do, with behaviour unchanged.

Right now ThemeShopNotifyRunnable.run calls notifyDataSetChanged on the fragment's themeAdapter and then calls ThemeShopFragment.access$6500, and its doc comment repeats that name. The same call appears in ThemeShopAdapterThread and in every result branch of ThemeShopHandler, cases 1 through 4. access$5700 is used by the list-update, adapter, search and filter threads, and access$5600 is used in the 10005 case. What the helpers do is unclear from their names. From where access$6500 is called, it probably ends the load-more state.

I will rename the helpers on ThemeShopFragment itself: notifyLoadMoreComplete, refreshThemeStates and startStateRefresh. Then I will update each caller and the doc comments in the same pass. That fragment class still needs a look for the declarations. I prefer this to adding forwarding wrappers, because wrappers would keep the unclear names in use. Arguments, call order and the handler's case logic stay exactly as they are. The check is that everything compiles with no access$ names left. It should also confirm that each handler case still ends load-more as it does now.